The zoom-level helper `computeZoomLevel` in `MapZoomUtils` has misleading parameter names and Javadoc. It calls them north, south, east and west, but the body uses the first two as longitudes and the last two as latitudes. Anyone calling it directly can easily pass the wrong values. The comment at the points-based call site repeats the same wrong order. The names and docs should say what each argument really is, so the method can be called correctly. The computed zoom must not change.

Today `computeZoomLevel` takes `northx`, `southx`, `easty`, `westy`. It builds three spans: `longitudeDistanceMeters(easty, northx, southx)`, `longitudeDistanceMeters(westy, northx, southx)` and `latitudeDistanceMeters(easty, westy)`. It then keeps the largest. Judging by those calls, `easty` and `westy` act as latitudes and `northx`/`southx` as longitudes. The compass labels are backwards, or at least do not match how the values are used. The points-based caller passes `bounds[2], bounds[0], bounds[3], bounds[1]` under a comment that also says north, south, east, west.

The fix is documentation-level. I'll rename the parameters to `minLongitude`, `maxLongitude`, `minLatitude`, `maxLatitude` and rewrite the Javadoc and the caller's comment to match. I keep the positional order as it is rather than reordering the parameters into a more natural latitude-first layout. Reordering would silently change the meaning of every existing positional call, and I would have to chase each caller. With a pure rename, the `bounds[...]` call and any other callers keep compiling and behave exactly as before. I still need to check that `MapUtils.getBounds` actually puts the minimum and maximum values at the indices the call passes into those slots. The distance helpers probably take an absolute difference, so swapping min and max would not matter, but I should look to be sure.

Nothing else has to change unless other callers pass values based on the old north/south/east/west reading; they need a look. A test should compare the zoom from `computeZoomLevel` for a fixed set of points before and after the rename. It should also check that a wide east–west box and a tall north–south box are each driven by the right span.